The reflection-based resource lookup helpers in ResourceUtil are cluttered. They carry leftover variables, and one of them passes a field's name string as the target object when reading a static drawable field. The helpers should read plainly while returning the same resource IDs, with 0 when a lookup fails.

In the first lookup, a standalone `obj` is declared before the try block, assigned from `field.get(cls.newInstance())`, and then cast and returned. The cast-and-return can just wrap the `get` call. In `getResourceByReflect`, a `Class drawable` local starts as null and is then set to `R.drawable.class`. The code calls `field.getInt(field.getName())` with a comment saying the argument is ignored because the field is static. Passing the name string works, but it is misleading. For a static field the idiomatic receiver is `null`, so I'll call `getInt(null)` and drop the comment and the extra local.

Behaviour should stay the same. The catch blocks and the 0 fallback remain, and a missing name still throws NoSuchFieldException, which is caught. I'm leaving the `cls.newInstance()` call in the first method alone for now, since it isn't needed for a static field, but that's a separate question. A test should check that a known drawable name returns its nonzero ID and that an unknown name returns 0. Alongside this, PlantDetailFragment drops an unused `Plant` local and its import, and it calls the factory by the corrected name `providePlantDetailViewModelFactory`.